In RemoteHttpAgent, the body-sending methods patch, post and put, and the shared executeCommand helper, call their body argument payloadType. It is the actual request body, not a type or class. That name misleads anyone reading the code or the parameter hints into thinking they should pass a Class or a type token. The parameter should be named for what it holds, with no change in behaviour. The agent should keep sending exactly the same request maps as before.

Today patch, post and put each pass their second argument straight through to executeCommand under the name payloadType. executeCommand builds a HashMap with "url" and "headers", and adds a "payload" entry with that value only when it is non-null. So the value is plainly the request body that goes to the remote driver, never a type. The only problem is the name. It suggests callers pass something like a Class, and it doesn't match the "payload" key the map actually uses. Renaming it to payload in all four places fixes that.

I keep this a pure rename. The null check stays as it is, so GET and DELETE, which pass null, still send no payload key, while headers are still always put, even when null. The null-response handling that throws IllegalStateException is untouched. Renaming the parameter doesn't change the @Override signatures, so the interface and callers compile unchanged. The interface declaration may still use the old name, though, and probably needs the same rename for consistency. Nearby cleanups, such as inlining the local variable in RestApplicationSupport.doSendAndQuit and dropping a redundant JsonNode cast in SoapResponse, are separate tidy-ups. Existing tests should already cover the behaviour: a non-null body appears under "payload", and a null body leaves the key out.